The event handler still uses old property names for the connection manager and the selected player, so it no longer matches their current API and the build fails. The handler reads or writes the clock-sync flag, the streaming flag, the current stream info, the volume value and the player's playback state under names those classes no longer have. I want the handler to use the current names so it compiles again. Its behaviour must stay the same, because clock-gated display delays, stream-end cleanup, volume commands, pause-on-leave and reconnect decisions all depend on these values.

Right now the handler sets `manager.clockSynced` from `clock.isConverged()` on every accepted sample, and it checks that same flag, together with an active `timeSyncJob`, before it delays a command until the server timestamp, at most 30 s ahead. On stream end it clears `manager.streaming` and `manager.streamInfo`. The volume command writes `manager.volume`. Pause-on-leave compares `player.state` to `PlaybackState.PLAYING`. Ordinals 0, 1 and 6 mark a reconnect as pending when `manager.streaming` is true. These names no longer line up with the manager and player classes, which now expose `clockSeeded`, `streamActive`, `currentStreamInfo`, `volumeLevel` and `playbackState`.

I'll update each use site to the current name and leave the logic alone. I could put the old names back on the manager as aliases, but then every value would have two names to keep in sync, and the pause and reconnect paths would be easy to misread. A straight rename keeps a single name per value. The conditions themselves stay exactly as they are: the convergence gate, the 30000 ms bound, the check on `volume` being non-null before it is written to both `volumeLevel` and `volumeState`, and the ordinal set 0, 1, 6.

One thing needs a close look. The stream-end path already does `manager.streamActive.value = false`, which makes `streamActive` look like an observable, and after the rename it would also assign `false` to `manager.streamActive` directly. The reconnect branch would then use it as a plain boolean. Both uses can only compile if the manager declares `streamActive` in a way that supports them, so I need to check that declaration. If the flag and the observable really are two separate things, they probably need distinct names.

Tests should show that behaviour is unchanged. A display command is delayed only while the clock is converged and the sync job is running. Stream end clears the active flag and the stream info. A volume command updates both stores. Pause-on-leave triggers only for a PLAYING player. A reconnect is marked pending on ordinals 0, 1 or 6 only while a stream is active.